When a cashier returns positions from a sale in the sales list's receipt screen, the return goes straight to payment. It never checks the nomenclature restrictions or the serial-number rules that the refunds plugin enforces. The receipt screen needs the refunds feature, and the retail app plugin has to obtain it from the refunds plugin so it can be injected there.

RetailAppPlugin declares its dependencies as lateinit FeatureProvider fields, for example clientsFeatureProvider and lockScreenFeatureProvider. Each is registered in the dependency builder with a require call that pairs an interface class with its property reference. The receipt screen is about to take an injected RefundSaleFeature so it can fetch nomenclature restrictions and serial-number checks before opening payment. Today nothing in this plugin asks for that feature, so the app component has nothing to supply it from. I follow the existing pattern: a lateinit refundSaleFeatureProvider, plus require(RefundSaleFeature::class.java, ::refundSaleFeatureProvider). That way the plugin system resolves it from whichever plugin provides it, probably the refunds plugin. I use a hard require rather than an optional one because the return flow cannot work without it.

Other work follows from this. The Dagger module that exposes features to fragments probably needs a provides method that reads refundSaleFeatureProvider.get(). The refunds plugin must actually publish RefundSaleFeature, or plugin startup will fail. A test should confirm that the plugin's dependency set includes RefundSaleFeature, and that ReceiptFragment receives a working instance.